On a customer's transaction screen, an entry added a moment ago is not reliably editable or deletable, since the list holds it without the identity it was stored under. After the list is reloaded, later additions and edits may not show up. After the customer's details are edited, later saves still use the old details. The screen should always match what is stored.

When an entry is new (position below 0), the activity puts the same cTran it just passed to the save call at the top of `transactions`. That object probably has no stored id, so editing or deleting it later would miss the row in the database. `getCustomerTransactions` returns entries ordered by id DESC, so I can read the customer's list back after the save and insert its first element: the fresh row with its real id and balance. The refresh path assigns a new list to `transactions` and then fills the adapter from it. The adapter probably wraps the original list, so after a reload `add(0, …)` and `set` would change a list the adapter no longer shows. I should keep the one list, clear through the adapter and `addAll` into `transactions`.

`onCustomerUpdated` saves `_customer` but leaves the `customer` field as it was, so later saves read the old customer. I need to update the field there. The import also moves from the `db` package to `database`. Tests should cover editing an entry straight after adding it, adding after a reload, and the stored balance.